The score level store's accessors are ambiguously named. `getSelectedLeagues` returns league ids, not league objects. `getFilter` does not say which of the store's filters it returns. The league-selection click handler should call clearly named accessors so readers know it passes ids and the league filter's code.

Today the listener builds a Bundle for the league picker. It copies `activity.scoreLevelStore.getSelectedLeagues()` into an ArrayList under "KEY_SELECTED_LEAGUE". When `ScoreApplication.clientType` is 2, it also takes `getFilter().getCode()` as the score type; any other client type sends -1. The store is probably gaining distinct accessors, because other call sites are moving to `getSelectedLeagueIds`, `getStatusFilter` and `getTypeFilter`. Once those exist, a bare `getFilter` no longer says which filter is meant. This listener needs the league filter, so I am switching it to `getSelectedLeagueIds` and `getLeagueFilter`.

I am only renaming. The bundle keys, the "KEY_LEAGUE_FROM" value of 1, and the -1 fallback all stay the same. I still need to check that `getLeagueFilter` returns the same filter `getFilter` used to return, so the client-type-2 code does not change. I also need to check that every other caller of the old names compiles against the renamed store. A test should pin down the bundle contents for client type 2 and for other client types.